Talk2Write pulls ApiClient and AppUtil from its own package path, and other screens each use a different one. Every screen should share the single app-wide networking and utility classes. The failure-dialog button listener also has an unclear name that should say what it is for.

Talk2Write imports ApiClient from com.app.net.api and AppUtil from com.util.android.common. Sibling screens use their own paths for the same two classes, such as lib.app.net.api, common.api.base.helper and util.net. Across the codebase, the paths are being unified under app.net.ApiClient and app.util.AppUtil, so Talk2Write has to switch its imports to match. I still need to check that the methods it calls on these classes exist under the same signatures in the shared versions. Only the imports and the failure-dialog listener change here. The task logic and the check on the result code stay the same.

The positive button on the failure dialog uses NoopTalk2GClick, a name that doesn't say what it does. Other screens are moving to names tied to their role, like NoopCoin3VerifyClick, so I rename it NoopTalk2SubmitClick. The listener class itself has to be renamed as well, and its constructor must still take the task instance. A compile of this screen, plus a check that the failure dialog still dismisses without doing anything, should be enough to pin the behaviour down.